The registration screen stays editable while a sign-up request is running, so a user can change the name, country or terms mid-request. When the request fails, the form should come back usable with the continue button reset. The registration presenter also still relies on the old presenter base class and login command type, which the rest of the app is moving off.

Right now RegistrationPresenter extends RxPresenter and imports LoginUserCommand from DeviceCommand. Once registerUser passes validation, it calls view.clearErrors() and then view.showLoading(), so nothing locks the form while the request runs. In the failure branch, after showing the matching error such as showGenericError, it calls enableForm() and resetForm(). Other presenters are moving their commands under AppAction (LogoutUserCommand already lives there), so I'm moving this presenter to BasePresenter and AppAction.LoginUserCommand rather than keeping a second presenter hierarchy alive.

For the screen itself, I want the view contract to say what happens. After validation I call disableInputs() in place of clearErrors(), and on failure I call enableInputs() and resetContinueButton(). RegistrationView and its implementation need the same renames. I still need to check whether anything else clears stale error messages once clearErrors() is no longer called here. Invalid input still returns early, so the inputs stay enabled and no loading shows, and I'm updating the KDoc to say so. Tests should pin three things: invalid input never calls disableInputs or showLoading, a valid submit calls disableInputs before showLoading, and a failure shows its error and then calls enableInputs and resetContinueButton.